The three network callbacks in PurchaseActivity (waybill order query, history order query, payment-button info) use vague parameter names. The response body is called `string`, and the failed request is called `call` even though its type is `Request`. This makes the callbacks harder to read and a little misleading. The `formatTime` helper also takes more steps than it needs: a boxed `Long` conversion, a throwaway local, and a temporary string. Please tidy these up so the parameter names say what they hold and the helper reads directly. Behaviour must stay exactly the same.

The activity sends three requests through `ApiClient.sendRequest`, each with an anonymous `ApiClient.JsonCallback<String>`. Every `onSuccess(String string)` logs the raw body through `LogUtil.logInfo` with a Chinese prefix, parses it into a `JSONObject`, checks `succ`, and then updates `waybillLayout`, `orderLayout`, or the pay options. Every `onFailure(Request call, Exception e)` is empty. The name `call` looks like it comes from an HTTP client API, but the declared type is `Request`, so readers may assume a different type. The name `string` only repeats the type and says nothing about the content.

Renaming the body parameter to `response` and the failure parameter to `request` only changes local names inside each override. The method signatures keep the same types, so they still override the interface methods. Only the references inside each `onSuccess` need updating: the log concatenation and the `new JSONObject(...)` argument. Nothing else in these bodies uses the old name as far as I can tell, but I'll check each block carefully before compiling. In the payinfo callback, the `//flagk支付宝 flagv微信` comment stays where it is. The empty `onFailure` bodies stay empty; adding error handling would change behaviour and is out of scope.

For `formatTime`, `Long.valueOf(timeStamp)` returns a boxed `Long` that is then auto-unboxed into the `long` local, so `Long.parseLong` is the direct call. Both parse the same way and both throw `NumberFormatException` on bad input or null, so callers see no difference. I'll pass the parsed value straight into `new Date(...)` and return `sdf.format(date)` without the `dateStr` temporary. I'm deliberately leaving the `SimpleDateFormat` pattern `"yyyy-MM-dd HH:mm:ss"` and its default-locale construction unchanged, so the output format stays identical. Switching to a shared formatter or a different time API would be a bigger change than this cleanup needs.

No other file needs to change, because parameter names aren't part of any contract and `formatTime` keeps its signature. A test should check that `formatTime` returns the same string as before for a fixed millisecond timestamp under a fixed default time zone. It should also check that a non-numeric input still throws `NumberFormatException`. For the callbacks, a test could feed a canned JSON body with `succ` set to "true" into each `onSuccess` and check that the relevant layout becomes visible as before.